Several screens and helpers each declare their own unused DEFAULT_FLAG constant, always 0. Some click handlers read it into a local variable and then ignore it. This dead code clutters the classes and couples unrelated code to fragments. It should go, with button and dialog behavior left exactly as it is.

DialogButtonListener switches on its fixed kind. Kind 0 breaks out and does nothing. Kind 1 reads AddAlarmFragment.DEFAULT_FLAG into a local that is never used, then breaks. Every other kind calls dismiss on the dialog and returns. So kind 1 already behaves exactly like kind 0. Its only effect is to make this listener import the fragment just to reach a constant that is always 0. I want to fold case 1 into case 0 as a shared fall-through, drop the import, and update the class comment so it says 0 and 1 do nothing. NO_OP and the default dismiss path stay as they are.

The constant is going away everywhere: AddAlarmFragment, AlarmLandingPageFragment, the settings fragment, ApplyClockActivity and ApplyWallpaperActivity. ItemClickListener's delete-history branch also reads it into an unused local, so that read has to go too. Other readers may exist, so I still need a project-wide search for DEFAULT_FLAG. A test should confirm that kinds 0 and 1 never call dismiss and that any other kind calls it once.